The slide captcha passes far too loosely. Releasing anywhere across the piece's whole width counts as solved, so a release well past the gap passes. It should pass only when the release is within a few pixels of the piece's position, and the tests should enforce this.

Right now verify() accepts any dragOffset from pieceX - 5 up to pieceX + pieceSize + 5, and its comment's example says pieceX 120 with piece 150 accepts 115..275. That span is the piece's whole width plus slack on each side. Because the knob's offset stands for the piece's left edge, a release a full piece width off the gap still passes. The fix is to compare against pieceX alone, pieceX - 5 to pieceX + 5. Both the comment and the class doc have to say the same thing, "within 5 px of the piece's position." I don't want to widen the tolerance to make up for this. Five pixels is the documented slack.

The existing pass test slides to 210 with the gap at 200. That only worked because of the wide window, so I'll move it to 203, which sits inside the ±5. I'll also add a test that slides to 200 + pieceSize and expects "failed" with verified false, since that release passes today. A boundary check at exactly ±5 would probably be worth adding too.